CoroutineBridge still speaks in the project's own coroutine types: PublicJob, WaiterHandle, CompletionHandle and CancellableTask. Each call also goes through an extra forwarding layer, CoroutineUtils or FutureBinder. The surrounding code is moving to kotlinx.coroutines types, so callers that already hold a real Job, DisposableHandle or CancellableContinuation cannot use these entry points without adapting. The bridge should take and return the standard kotlinx.coroutines types and act on them directly. Its public method names, null handling and default-argument mask behaviour must stay the same, so existing callers keep working.

Today every static method in CoroutineBridge passes its arguments unchanged to a same-named method on CoroutineUtils. The one exception is bindFuture, which goes to FutureBinder. The signatures use PublicJob, WaiterHandle, CompletionHandle and CancellableTask. The class itself does no work. Its value lies only in its names and in how it lets Java callers reach coroutine behaviour, including the Kotlin-style "Default" variants that take a bit mask and an unused marker object.

The need comes from the wider move to kotlinx.coroutines. FlowWrapper now implements CancellableFlow and fuses into a ChannelFlowOperatorImpl. ResumeOnCancel becomes a JobNode and ChildHandle. NonDisposableHandle's getParent now returns Job. CoroutineLauncher calls BuildersKt directly. With those pieces on real kotlinx types, keeping this bridge on the project-local job types would force conversions at every boundary. One option is to retype CoroutineUtils and FutureBinder and keep forwarding to them. That would keep a layer that does nothing but forward. Calling JobKt and CancellableContinuationKt from the bridge itself is simpler and leaves one place to read.

Each method except bindFuture maps onto one JobKt call. isActiveInContext uses isActive, ensureActive uses ensureActive, and getJob uses getJob. cancelContext uses cancel on the context, and cancelScope uses cancelChildren on the context. logError uses the message-and-cause form of cancel. attachChild uses disposeOnCompletion, and getDispatcher uses the Job factory. Several names do not obviously match the operation behind them. completeJob calls ensureActive on the job, awaitJob calls cancelAndJoin, and cancelJobDefault calls cancelChildren. I keep the public names because callers bind to them, and I route each to the call written for it. Whether those names fit their behaviour still needs a look with the callers, not here. awaitJob returns whatever cancelAndJoin returns, so a suspend result flows back to the caller's continuation.

The mask convention needs care, because the Default variants now decide defaults themselves instead of delegating. In cancelContextDefault, cancelJobDefault and getJobDefault, bit 1 selects null for the first optional argument: the CancellationException, or the parent job. In logCoroutineError the message is always passed and bit 2 selects a null cause. The marker is ignored everywhere. Null CancellationExceptions in cancelContext and cancelScope must still reach JobKt unchanged, as the doc comments promise. getDispatcher accepts a null job and hands it straight to the Job factory, so it returns a new root job. bindFuture registers an invokeOnCancellation handler on the continuation that wraps the future. That wrapper probably cancels the future when the continuation is cancelled, but its exact behaviour, including any interrupt flag, still needs checking.

Every caller that passes PublicJob, CompletionHandle or CancellableTask, or reads WaiterHandle back, has to switch to Job, DisposableHandle, CancellableContinuation and CompletableJob. Once nothing else uses CoroutineUtils and FutureBinder, they are probably dead and can go. I should search for remaining references first. The class doc comment also has to say that calls now go to JobKt and that bindFuture hands off to the future-cancelling handler.

Tests should check each mask bit. With bit 1 set, cancelContextDefault and cancelJobDefault cancel with a null exception, and getJobDefault makes a parentless job. With bit 1 clear, the given values are used. With bit 2 set, logCoroutineError drops the cause. They should also check these behaviours:
- A null exception passed to cancelContext or cancelScope is accepted.
- attachChild's handle is disposed when the job completes.
- getDispatcher(null) returns an active job.
- Cancelling a continuation passed to bindFuture cancels the bound future.
- awaitJob leaves the job cancelled and joined.